Several places read the signed-in user through `PiE.appState`, and they use different accessors: `getCurrentUser()`, `getUser()` and `getLoginUser()`. In the add-friend screen, the Facebook and WhatsApp share buttons build the share helper from this state. Every caller should read the signed-in user the same way, so there is one consistent source for the user's id and nickname.

Right now the add-friend screen's two share click handlers build a `ShareDialog` with `forUser(...)` only when `shareHelper` is null. They pass `PiE.appState.getCurrentUser().getUserId()` and `getNickName()`. The helper is then kept, and `prepareShareContent()` runs before each share. So the id and nickname are captured on the first click and reused on later ones. Other screens do the same job through `getUser()` or `getLoginUser()`. These parallel accessors make it unclear which call is the proper one to use.

I am switching both handlers to `PiE.Companion.getUser()`. The other files that read the signed-in user are moving to that accessor too, and I am not adding a local wrapper. The lazy creation and the capture-on-first-click behaviour stay as they are. A null user would still throw here, just as before, so this change neither adds nor removes any handling for a missing user. Other callers of the old `appState` accessors still need a look. A test should check that both buttons produce a helper carrying the signed-in user's id and nickname, and that a second click reuses that helper.